In LiferayNavigation, the three methods that build portlet URLs from a PortletRequest (createLink, createActionLink and createResourceLink) each repeat the same code. They look up the layout by its friendly URL name through the theme display, then ask the URL factory for a URL in their own lifecycle phase. The only difference is the phase. The repetition makes the class harder to read, and any later change to the lookup has to be made in three places. I want this cleaned up with no change in behaviour.

Today each PortletRequest-based link method calls PortletURLFactoryUtil.create with the request, the portlet name, the plid of the layout, and a phase constant. The plid comes from getLayout(getThemeDisplay(request), layoutFriendlyUrlName). createLink passes RENDER_PHASE, createActionLink passes ACTION_PHASE, and createResourceLink passes RESOURCE_PHASE. The three bodies are otherwise identical. The only need is to remove that duplication.

I'll pull the shared call into one private helper that takes the request, the friendly URL name, the portlet name and the lifecycle string, and returns a LiferayPortletURL. I use that return type because createResourceLink already returns LiferayPortletURL, and the factory call evidently produces one. The render and action methods can keep their PortletURL return type, since a LiferayPortletURL widens to it. The helper declares the same SystemException and PortalException that the callers already throw, so no signatures change.

I considered merging the three public methods into one method with a phase argument. I won't do that: callers depend on the current method names and return types, and changing them would spread the edit beyond this class. The HttpServletRequest overload of createLink builds its URL another way, so I leave it alone. The lookup order and the phase each method passes stay exactly the same, so there are no new edge cases. A missing layout still surfaces from getLayout as before.

A test should check that each of the three methods still yields a URL for the right plid and portlet in its own lifecycle phase. It matters most that render and action are not swapped.